MainActivity and several other screens check for a network connection through a helper in WeatherUtils, while the shared utility library already offers UtilsLib.isNetworkConnect and other screens use it. Having two checks means "online" can be judged differently from one screen to the next. Some helper names also read poorly: the lock-screen check sounds as if it turns the feature on, and the banner helper is called different things in different places. I want one network check used everywhere, helper names that say what they do, and no change in behaviour for users.

Today MainActivity decides almost everything network-related through WeatherUtils.isNetworkAvailable. That covers the startup ad flag, checkLocationAndLoad, reloadAddressesOnNetwork, both current-location paths, the drawer and list entries that open MyLocationActivity, the gift button, and the retry path around alertDialog. SearchLocationActivity's searchOnServer does the same. Meanwhile UtilsLib from com.utility is already imported elsewhere, for example in SettingActivity. So the project carries two network checks, and that duplication is what I want to remove. I plan to route every call site to UtilsLib.isNetworkConnect and keep the app-level helper out of the business of detecting connectivity.

I could instead keep WeatherUtils.isNetworkAvailable as a thin wrapper that delegates to UtilsLib. That leaves an extra name for the same thing and invites new code to pick either one at random. Calling the library directly is simpler. Before I do, I still need to compare how the two methods treat a connected-but-not-validated network and a missing ConnectivityManager. They probably match, but if they do not, every guarded branch shifts slightly.

The conditions around each call stay exactly as they are. In the first current-location path, the negated conjunction still shows showNetworkSettingsDialog whenever the network or KEY_CURRENT_LOCATION is missing. The second path still does nothing and shows no dialog in that case. The try/catch blocks that swallow exceptions and leave hasNetwork false also stay. That matters if the library call can throw on an odd device state: the fallback is still "offline" rather than a crash. adsEnabled is still taken from the network state at creation time, so it does not update if connectivity changes later. That is existing behaviour and not something this work touches.

The lock-screen helper is currently named canEnableLockScreen. What it really answers is whether the permission needed for the lock screen is present. I rename it to hasLockScreenPermission and update both uses: the toggle path, which saves KEY_LOCK_SCREEN, sets the icon and notifies lockListener, and the onActivityResult branch for request code 1102. The comment that names the helper changes with it. The banner helper also goes by attachBanner in the exit dialog and loadBanner in SearchLocationActivity. Both move to a single AdBannerLoader.show, so one entry point puts AdHolder's banners into their containers.

Other files move along the same lines. SearchLocationActivity changes its network check and its banner call. WeatherHomeFragment switches to the renamed WeatherUtils icon, summary, moon-phase and UV helpers, along with the TimeFormatter and IntentHelper calls. SettingActivity takes the wind-speed label from AppUtils.getUnitLabel and drops DateFormats. I still need to confirm that MainActivity imports UtilsLib. I also need to check that no other caller of the old WeatherUtils names is left anywhere, or the build breaks.

Tests should pin down the behaviour that must not move. With the network off, the first current-location path shows the settings dialog and the second stays silent. The drawer and list entries only open MyLocationActivity when online. The gift button falls back to opening the Wi-Fi settings. The lock-screen toggle stays off and notifies the listener with false when the permission is still absent after returning on 1102. The exit dialog still puts AdHolder.dialogBanner into ll_ads_container_exit.